Two problems in the chat screen. First, when a paging request for older or newer messages is a repeat of a cursor already requested, the loading indicator stays on forever and blocks further loads. Second, when a new chat arrives and none is open, any chat that includes the current user opens automatically, including group chats. Only direct chats should open on their own, and repeated paging requests should leave the view not loading.

In the message paging method, the NEXT branch compares the requested cursor with the stored value in nextCursorByChat. If the cursor is not lower (cursor >= nextCursor), it returns early. The PREV branch does the same with previousCursorByChat when the cursor is not higher. Both early returns leave messagesLoading true, and the comments even say so. That flag is probably set before these checks and probably guards later load attempts, so a single duplicate request jams paging. I'll clear messagesLoading right before each early return rather than drop the dedup check, because the dedup is what stops the same page being fetched twice. I'll also reword both comments to say the flag is cleared. Whether observers need a state update when the flag drops still needs a look.

Separately, the new-chat handler sets currentChatId and calls openChat whenever no chat is open and hasParticipant matches the current user. I'll add a "Direct".equals(chat.type) check so group chats are no longer auto-opened. Using a constant-first equals also covers a null type. Tests should cover three things: a repeated NEXT or PREV cursor leaves messagesLoading false, a lower or higher cursor still updates the map, and a new group chat containing the user does not change currentChatId while a direct one does.